The catch blocks around the adapter-state receiver unregistration in BleConnectionHelper use numbered variable names such as exception1, exception2 and illegalargumentexception1. These names are confusing and inconsistent with the rest of the code. They should be plain, consistent names without changing behaviour.

Two places in BleConnectionHelper call context.unregisterReceiver(adapterStateReceiver) inside a try block. The first is the path that ends with handlerthread.quit(); the second is further down. Each try has a catch for IllegalArgumentException and a catch for Exception, and each catch only logs a message through Logger.debug. The caught variables carry numeric suffixes that make it look like they must stay distinct. They don't: a catch parameter is scoped to its own block, so every block can reuse the same name.

I'll rename them to illegalargumentexception and exception. No variables are used inside the catch bodies, so nothing else needs to change, and the logged strings ("--unknown Exception catched--3--" and "--4--") stay as they are. I'm not touching the log text or the exception handling, so the compiled behaviour is identical. The only thing to check is that the file still compiles. No new test is needed; existing tests should pass unchanged.